When I swipe through the animal previews, a page never counts as shown, even after its image has loaded. Because of that, nothing tied to a shown page happens, and that includes the ad trigger. A page should count as shown as soon as its image is ready.

In PreviewPageChangeListener's page-selected handling, the code sets currentPosition and calls refreshPage. It then checks whether the preview at that position is "onResourceReady" before it clears BaseFragment.currentAnimal, resets TtsManager.speaking and works with the vPagerPreview pager. The check compares getName() with that string. getName() is the animal's name, such as "Rooster", so it never equals the image-load callback name and the branch effectively never runs. The load state is kept separately and is exposed by getStateLoadSource(), which is set when the image finishes loading. The comment, too, describes the condition as a page whose name equals that string.

The fix is to compare getStateLoadSource() instead of the name and to reword the comment to match. I keep the comparison through Intrinsics.areEqual so that a null state, meaning the image has not loaded yet, quietly skips the branch. One edge case is a page selected before its image is ready: the branch is skipped at that point, and whether anything rechecks it once the image arrives still needs a look. A test should wait until getStateLoadSource() reports "onResourceReady" for a page and then confirm that selecting that page takes the shown-page path.